When the calendar needs events outside the range already loaded, it fetches too much or too little. Scrolling back fetches overlapping data up to the old end date. Jumping past the loaded end fetches nothing. Each fetch should cover only the missing gap.

Right now, when startDate is before DateUtil._startDateEarliest, I move the earliest marker back and call doDataCall with the caller's startDate and endDate. That endDate can reach well into days we already hold, so events overlap or come back twice. The forward branch only fires when startDate is the same day as DateUtil._endDateLatest. If the user lands on a date after the loaded end, neither branch runs and no data is fetched. That same-day check also passes the caller's startDate through unchanged.

The plan for the backward case is to set endDate to the old _startDateEarliest before moving the marker, so the call covers just the new gap. For the forward case I widen the condition to include isAfter. I set startDate to the old _endDateLatest before advancing it to displayDate plus one day, so the fetch starts where the last one stopped.

Order matters: I must read the old marker before I overwrite it. I should check whether the gap boundary is inclusive or exclusive in doDataCall, since edge days could be fetched twice. Tests should cover three cases: a backward jump, where the request ends at the old earliest date; a jump beyond the latest date; and a date on the same day as the latest date. In the last two, the request should start at the old latest date.